The control unit details screen only displays the unit's data when it opens. It does not look for the unit, so the menu cannot follow whether the unit is reachable. There is also no way to open the more-menu from this screen, and no way to resend the stored configuration to a reachable, commissioned unit. The screen should stop searching when the user leaves it. The user should be able to reach the more-menu and to recommission the unit, with a loading state while this runs and an error title if it fails.

The presenter can build the details and push them to the view. After it calls showDetails it refreshes the menu. Nothing drives a scan when the screen starts, though, and nothing stops one when the user navigates away. I want one entry point that takes the ControlUnitDetailsMode, logs it, builds the details and starts scanning via startScan(null). That way the reachability used by the menu icons stays current. A matching leave hook calls stopScan, so the scan does not keep running on another destination.

Opening the more-menu should go through the fragment's NavController with ControlUnitMoreMenuArgs for the current CommissioningController.controlUnit. It stops the scan first. If there is no control unit, it does nothing rather than navigating with no data. For recommissioning I reuse SensorController.resetDevice with the stored unit and the BLE device. I return early if the view is already loading, if the activity is gone, or if either the unit or the device is null. The view's isLoading check is expected to surface the error itself when the unit is unreachable or not commissioned. The callbacks come off the UI thread, so both onFinished and onError hop back via runOnUiThread and hide the loader. Success rebuilds the details. Failure calls super.onError and sets the error title.

A test should check these points:
- start triggers both buildDetails and a scan.
- openMoreMenu stops the scan before navigating.
- startCommissioning is a no-op while loading or without a device.
- The loader is hidden on both outcomes.